Several wrapper methods in the store fragment's view binding class store a value in a local variable only to return it on the next line. This happens in the branch taken when the "butterknife" SDK is disabled: an empty placeholder object is assigned to a throwaway local, or a new View is. The same pattern shows up in a friends-list comparator elsewhere. It adds noise and invites lint warnings about redundant locals. The wanted outcome is that each of these methods returns the value directly, with exactly the same behavior, types and logging as today.

Each of the `safedk_Utils_findRequiredViewAsType_...` wrappers in `StoreFragment_ViewBinding` first logs a call line through `Logger.d`, then checks `DexBridge.isSDKEnabled("butterknife")`. When that check fails, the method asks `DexBridge.generateEmptyObject` for a placeholder of a fixed type descriptor and casts it to the concrete widget class. The types are RecyclerView, HeaderWithBack, TextView, AppBarLayout, TabLayout and CoordinatorLayout. It then assigns the result to a local named after the type and returns that local at once. The `safedk_Utils_findRequiredView_...` wrapper does the same with a `new View` built from `SafeDK.getInstance().getApplicationContext()`. It stores it in `view2` and returns it. None of these locals is read anywhere else, so each is a redundant temporary.

This is a readability problem, not a bug. The temporaries add a line to every early-return branch and make the branches look like they do more than they do. Linters flag "assigned then immediately returned" patterns. Cleaning this up keeps the branches uniform and easy to scan next to the enabled path, which starts timing with `StartTimeStats` and calls into `Utils`.

I'll return the cast expression directly in each disabled branch and keep the cast itself. I could drop the cast too, since the return type of most wrappers is `Object`. But keeping it preserves the current runtime check: a placeholder of the wrong class still fails at the same point with the same exception. That keeps the edit behavior-neutral. For the `findRequiredView` wrapper, I return the freshly built `View` directly. The descriptor strings passed to `generateEmptyObject` stay untouched. So do the log messages, the `isSDKEnabled` key, and everything after the early return, including the `view3` local on the enabled path. Renaming that would be churn beyond the goal.

The same tidy-up belongs in the friends-list comparator in another file. There, `int result = hasActiveGame ? 1 : -1;` is immediately returned. Returning the ternary directly gives the same sign for both branches, so the documented sort order is unchanged: badged friends first, and friends with a game after those without. The comment above it stays as written.

There are few edge cases, because evaluation order does not change. In each branch, the object is created or fetched, cast and returned, exactly as now. The `Logger.d` call still runs before the check. If `generateEmptyObject` returns null, the cast passes, and null is returned as before. If it returns an object of another class, the `ClassCastException` still comes from the same expression. No callers need to change, since signatures and return types stay as they are.

Tests should pin down behavior, not shape. For the binding wrappers, a test with the butterknife SDK reported as disabled should check that each wrapper returns an instance of the expected widget class. It should also check that the `findRequiredView` wrapper returns a non-null `View`. With the SDK enabled, the wrappers should still hand back whatever `Utils` finds. For the comparator, a small sort over presenters mixing badged and unbadged friends, with and without active games, should match the order in the comment. That order is zed, bob, amy.